The AdShowListener implementations reject null parameters through a project helper, NullChecks, called as both checkNotNullParameter and checkParameter. That duplicates what the Kotlin runtime already provides and is inconsistent. All of these listeners should validate parameters the standard Kotlin way, and a null should still fail before anything is forwarded.

ForwardingAdListener checks adData in onAdShowed and error in onAdShowFail with NullChecks.checkNotNullParameter. It does this before reading delegate, so a null throws even when no delegate is set, and the comment states this on purpose. Sibling listeners such as ShowListenerAdapter, DeferredShowListener and NullSafeShowListener call NullChecks.checkParameter instead. So the same guarantee goes through two differently named entry points of a local helper. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check Kotlin itself emits for non-null parameters, so it should be on the classpath already. It is probably equivalent and throws before any side effect.

In this file the work is only the import swap and the two calls. The argument names "adData" and "error" stay as they are. The order must also stay the same: the check runs before the delegate lookup. The same swap applies across the nativead and banner listeners, and I still need to check whether NullChecks has any remaining users before deciding whether it can go. A test should confirm that passing null to either method throws before forwarding, with and without a delegate. It should also confirm that non-null values still reach the delegate.